The API manager tests against the local stub server use a bare OkHttpClient, both for the Retrofit service and for the live subtitle websocket store. That means the tests skip the interceptors the app really installs, such as request/response body logging and the test-mode handling. The tests therefore don't exercise the HTTP stack users actually get, and when a request misbehaves there is nothing in the test output to look at. The tests should run through the same client setup the app uses, with full logging and test mode applied, and share one settings store across tests.

Right now `client()` starts a `StubApiServer`, points `api.base.url` at it, and builds the Retrofit service with `Provider { OkHttpClient() }`. The `liveSubtitles` test does the same thing separately. It constructs its own `OkHttpClient()` and its own `SettingsStore` over the "test" shared preferences before handing both to `AudioSubtitleWebSocketsStore`. So neither path goes through the app's client construction. Whatever interceptors the app wires in are simply absent.

I can reuse the app's own factory instead of hand-assembling an `OkHttpClient.Builder`. `DownloadFactory` takes the `AppModule`, a logging interceptor provider and a second interceptor provider. I'll pass it an `HttpLoggingInterceptor` at `Level.BODY` and an `Interceptor` that delegates to `AppModule.applyTestMode` with a `TestModeStore`. Building the client by hand would drift from production as soon as the factory changes, and the point is to test what ships. The factory's `get()` returns a general type, so I cast it to `OkHttpClient`, the same way the converter and service providers are cast already.

The `TestModeStore` needs a `SettingsStore`, so I'll move the settings into a class field built from the "test" shared preferences. `liveSubtitles` then reuses it rather than creating a second instance over the same preferences. The client becomes a `lateinit var okHttp`, set inside `client()`, so the websocket store can use the same instance as Retrofit. One edge case follows from this: `okHttp` only exists after `client()` has run. `liveSubtitles` already calls `api.execute` first, which probably means `api` is initialized from `client()` beforehand, but I should confirm that `api` isn't lazily created after this point. If it is, the `lateinit` access would throw.

Another thing to watch is that `applyTestMode` may rewrite requests, for example headers or URLs, and that could change what the stub server sees. The existing assertions should still hold against the stub data, and the live subtitle test should still receive its three socket frames with sizes 0, 1 and 2, the last containing no history messages. No production code changes. The existing tests passing through the real interceptor chain is the thing to verify.